After a phone number is deleted from its settings screen, the success feedback and the follow-up navigation should match the app's current patterns. The confirmation should use the app's standard in-screen message instead of the older toast. The user should then land on the greeting recorder through the phone number manager's clearly named navigation.

Today PhoneNumberDeleteResultCallback does nothing when the delete fails. On success it calls showToast from the toast package with R.string.phone_number_deleted, then hands the nav controller to phoneNumberManager.onPhoneNumberDeleted. The same settings screen is moving its click listeners from vague manager methods like showDialog and showSimpleConfirmation to explicit navigateToGreeting* calls. This callback should follow suit and call navigateToGreetingRecorder, and its feedback should go through SnackbarHelper.show with the same context and string. I keep the failure path untouched, and I keep the message before navigation so it is raised while the fragment is still current.

fragment.context can be null. I need to check how SnackbarHelper.show handles a null context, and whether a snackbar still shows once navigation replaces the fragment. The class doc still says it shows a toast and probably wants updating. I also need to confirm that onPhoneNumberDeleted has no other callers before it goes away. A test should pin that false causes no message and no navigation, and that true shows the deleted message and navigates to the greeting recorder exactly once.